Screens being moved onto the shared network layer need to reset a course's listening progress and to page through a category's "more" courses as a typed course list. The service interface lacks calls with the names and parameters those callers expect.

The interface already has resetProgress, which hits reset_progress/{courseId} with a status query. I would rather not rename it and break its current callers. So I declare resetCourseProgress as a second method against the same path with the same parameters, and both names keep working. The category paging call nearby sends page_id and category_id. The getCategoryMore resource probably expects cat_id and should be read as Observable<BaseResult<List<Course>>>. I give that its own method instead of changing the existing signature, whose users I still need to check.

Both methods follow the file's style: io.reactivex.Observable wrapping BaseResult, with Path and Query annotations. A test should check two things. Each method should produce the right URL and query names, reset_progress/{id}?status= for the first and cat_id plus page_id for the second. The course list should also deserialise. I still need to check the callers in other files.